The suspend-lambda classes in this module still depend directly on Kotlin standard-library runtime types. PersistentOffersSuspendLambda implements the standard Function3 interface, builds and reads standard Pair objects, and calls Intrinsics.areEqual for its Boolean.TRUE check. Sibling classes do the same. That ties the code to the Kotlin runtime, and the rest of the project is being moved onto its own project-local equivalents. Each variant of this lambda should depend only on in-project types. Every branch must return the same values as today, and callers that pass or receive pairs must stay compatible.

PersistentOffersSuspendLambda packs eight three-argument suspend bodies into one class, and the variant field chooses which body runs. It extends ArityContinuation2 but implements kotlin.jvm.functions.Function3. Variant 6 casts its first argument to kotlin.Pair, and its invokeSuspend reads pair.getSecond() and returns a new Pair of that second element with the boxed flag. Variant 1 pairs the captured item with the boxed flag. Variant 5 checks Intrinsics.areEqual(value, Boolean.TRUE) && flag. These three names are the only remaining Kotlin runtime types besides Continuation, and Continuation stays.

The sibling lambdas are switching to the project's own SuspendFunction3 and ValuePair, and to a project-level equality helper. I'll follow that pattern here instead of adding a local Pair or a private equals, so every lambda that produces or consumes pairs agrees on one type. This matters most in variant 6. It casts its argument, so whatever upstream flow emits the pair must also emit ValuePair, or the cast fails at runtime. The variant 1 and variant 6 outputs likewise feed consumers that will cast to ValuePair. In this class, the ValuePair field is read directly as `second`, not through a getter. The equality call goes through ObjectsUtil.equals. MultiCaseFunction calls ObjectsUtil.areEqual instead, so I need to check which name actually exists on that helper. Either way it must be null-safe, because value can be null and null must count as not matching.

Tests should pin three things. Variant 6 must drop the first element and return (second, flag). Variant 1 must return (item, flag). Variant 5 must return true only when value equals Boolean.TRUE and flag is set, and otherwise return matched, including when value is null. Each result should be a ValuePair, and each invoke should still return a fresh instance, not share state.